Request-result callbacks in the biller payment and savings screens report their outcome as bare integers (52 for success, 53 for failure, 54 for removal finished). Those numbers carry no meaning where they are read. The statuses should be named and shared so every callback and observer agrees on them.

DoInquiryLoadCallback posts 52 to viewModel.model.resultEvent after it applies the inquiry amount, and 53 on failure after it sets errorMessage from e.localizedMessage. The sibling callbacks do the same on their own LiveData: resultEvent, state, accountStatus, productStatus and saveStatus. RemoveRegBillerLoadCallback uses 54 for its success. The meaning lives only in comments like "52: request succeeded", so a mistyped code would not be caught. I'll use BaseStatus from com.calnera.base, mapping REQUEST_SUCCESS to 52, REQUEST_FAILED to 53 and REQUEST_FINISHED to 54. I still need to confirm it exists and keeps these exact values.

Observers that compare against literal numbers probably still exist elsewhere, so the values must stay numerically identical. The side effects keep their order: the amount or list is set first, and the errorMessage handling is untouched. I'd also search for remaining 52, 53 and 54 literals in those observers. A test should check that success posts 52, failure posts 53 with the error message filled, and removal posts 54.